The search screen's view model no longer builds against the shared view-model base class and the telemetry interface it depends on. Its coroutine calls use a helper name the base class does not offer, and its telemetry calls use parameter names and a search-results tracking method the interface does not declare. The view model should compile again and keep sending the same analytics events, with the same data, at the same moments: result click, first typed character, explore screens and search results. Behaviour seen by users and analytics should not change.

Right now MbSearchViewModel starts every coroutine with launch(block, errorBlock). It calls the telemetry object with named arguments such as name, user, siteInfo, videoId and screenId. For search results it calls a dedicated trackSearchExploreResults. The base class and telemetry interface it compiles against probably expose a different surface: the coroutine helper with the success and error lambdas is safeLaunch, and trackInteraction, trackSignUp and trackScreen take eventName, userAnalytic or userAnalytics, appAnalytics, label and analyticsHierarchy. The fragment is being moved to new view-binding names at the same time, so this is one alignment pass over the search feature, not a behaviour change.

The smallest fix is to rename at the call sites and not add adapters or overloads that keep the old names alive. Each launch becomes safeLaunch with the same two lambdas. The error lambdas stay as they are, including the empty one in getSearchPetitionSchema, so a failed schema fetch is still ignored and petitionSchema stays empty. Since that guard checks petitionSchema.isEmpty(), the next call to getSearchPetitionSchema tries the fetch again. In getSearch, debounceTimer.cancel() and searchUseCase.setSearchPaths(petitionSchema) run in the same order as before.

For the search-results event I replace trackSearchExploreResults with trackInteraction. The BUSCAR value from CommonInteractionValues stays the first argument, the typed sequence goes into the label slot, and the EXPLORAR_RESULTADOS hierarchy stays last. This call puts positional arguments after named ones, which Kotlin accepts only when each named argument sits at its declared position. So userAnalytic and appAnalytics have to be the second and third parameters of trackInteraction, with label and analyticsHierarchy after them. That matches the order of the named call in sendTelemetry, but I still need to check it against the declaration. The singular userAnalytic in trackInteraction and the plural userAnalytics in trackScreen look inconsistent. The reason is unclear, but each has to match its own declaration exactly. In sendTelemetry, video.id now goes to label instead of videoId, so the label field is the one to check in analytics.

The guards stay the same. getStoredUserUseCase returns null when no user is stored, and then no event is sent. The sign-up style BUSCAR event still fires only when searchTelemetryEnabled is true and the char sequence has length 1, and the search-results event still depends on resultsTelemetryEnabled. Changing how the coroutine is started does not touch those flags. I should check that safeLaunch runs on the same scope and dispatcher that launch used, so that results.postValue ordering and the debounce cancel behave as before.

Outside this file, the fragment's binding renames have to land together with this change, otherwise the module still fails to build. Any test that mocks the telemetry interface by method name needs the same rename. That applies most to mocks of trackSearchExploreResults, which now have to expect trackInteraction.

Tests should check the exact telemetry calls. A result click sends trackInteraction with BUSCAR_OK, the user model, the app info, the video id as label and the EXPLORAR_RESULTADOS hierarchy. Typing one character sends trackSignUp once, and typing a second character sends nothing more. The two explore screens each send trackScreen with their own hierarchy. The search-results path sends trackInteraction with the BUSCAR interaction value and the typed sequence as label. With no stored user, no telemetry method is called, and a failing use case goes to the error lambda without crashing.